When the hands-free setting gets turned off while communication mode is active, or when audio focus is lost, the audio mode is never put back to normal. The device stays stuck in communication mode with SCO routing. I want normal mode restored whenever this class had switched to hands-free. It must also stop touching the system audio mode when it never changed it.

Right now activateMode returns early whenever the hands-free setting is off or mCanPlay is false, whatever the argument is. Those guards make sense when entering communication mode, but they also block the call that asks for normal mode. If the user disables hands-free in settings, or focus is gone so mCanPlay is false, the switch back never happens. The device stays in MODE_IN_COMMUNICATION. I'll apply the setting and focus checks only when handsFreeMode is true.

Simply letting every normal-mode request through would be wrong. This class would then call setMode(MODE_NORMAL) and run the SCO teardown even though it never switched modes, which could disturb other audio on the device. So I'll add a field, handsFreeModeActivated, and set it from the argument right after audioManager.setMode. A normal-mode request proceeds only if that field is true, and repeated normal-mode requests then do nothing. The field is only written after setMode, so if the later SCO or volume code throws, the field still matches the mode. A test should check three cases: disabling the setting after activation restores normal mode, losing focus after activation restores it, and asking for normal mode without a prior activation never calls setMode.